The framework's static helper is still called WowoKit, and feature modules reach it by that name for device IDs, the app context, the application instance and image URLs. The helper now goes by WowoAppHelper. Every caller, including the phone-binding presenter, should use the current name so the app builds and behaves as before.

BindPresenter sends the verify-code bind request with a "deviceId" parameter filled from WowoKit.readDeviceId(), and it imports com.talvetra.framework.WowoKit. The framework is moving to the WowoAppHelper name, so the import and the readDeviceId call here have to follow. The method stays readDeviceId. The request parameters "mobile", "verifyCode", "countryCode" and "deviceId" stay as they are, and so does the callback that saves the bound number and returns result code 10002.

This is a mechanical rename across modules. Each call site has to be matched to its counterpart on WowoAppHelper and not renamed blindly. getDeviceId, getContext, getMediumImageUrl and resolveSmallImageUrl keep their names, but getApp becomes getWowoApp, so the sign-in code and the objectbox-backed callers need that change as well. Anything left importing WowoKit should fail to compile, which makes the build the main check. A quick manual bind should also confirm that the device ID still arrives in the request.